The circle search click listeners name their local Intent variables `mIntent`. The `m` prefix conventionally marks a member field, so readers take these locals for fields. This happens in the result-item click handler and in the search button handler. Locals should have plain names that read as locals. The rename must leave extras, targets and launch paths exactly as they are.

In `CircleResultItemClickListener.onItemClick`, both branches build a local Intent called `mIntent`. For `searchType` 0 it targets `Circle_Apply`, carries the `CircleBean` and goes through `startActivity`. For `searchType` 1 it targets `Personal_Card`, carries the member, `EXTRA_TAG` and the path name, and goes to `MultiCardLauncher.startCard`. The prefix implies state on the listener that isn't there. I'll rename each to `intent`. Each branch declares its own variable in its own block scope, so using the same name in both does not collide. The search button listener has the same pattern and gets the same rename, so the two classes stay consistent.

This is purely a rename. No extra keys, values, target classes, or casts change. Any `searchType` other than 0 or 1 still ignores the click. In the other listener, `conditions.clear()` still runs after `startActivity`. I won't restructure the branches or pull out a helper, because that would mix behaviour risk into a naming cleanup. A test only needs to confirm that the extras and launch calls are unchanged for both search types.